The web layer's integration tests need to cover a few gaps. Requests for view and model files whose path is percent-encoded (an escaped first letter of "views" or "models") should be refused like the plain paths are. A dispatch request without the /app prefix should still reach the bean. A client that sends its own $statement$ to handle-data, with no $action$, should get a "not found" answer instead of having that statement run. Saving against a view that does not own the data should fail. Without these tests, a regression in any of these could go unnoticed.

The forbidden-path check in RequestContextListener currently strips the context path from the raw request URI and matches its pattern against that. An encoded path such as /%76iews/demo/user.view.js does not match the pattern, but the container decodes it and serves the file. The listener is switching to servletPath plus pathInfo, which is the decoded, normalized path. So in viewsAndModelsAreNeverServedDirectly I add the two encoded variants to the loop. They must get a non-200 status and a body without the file contents, the same as the plain paths. The listener change may also affect how root-level dispatch is handled, so I add /hello.dis next to /app/hello.dis and expect the same Users heading. Whether that path already worked needs a look.

In DataController, a request with no $action$ currently falls back to parameters.get("$statement$") and runs whatever statement the client names. That fallback goes away: with no action id, the response carries $code$ -404 and an "Action Not Found" message. The test posts user.remove with only $statement$ and asserts -404. Validation also now uses uidOfDataSet instead of uid, so I post the SAVE payload with $view$ set to /demo/none and assert -1111. I'm inferring that this is the code the controller returns for that mismatch, and I should confirm it before relying on it.

That breaks contextBuilderFillsSqlContext, which reached test.context through a bare $statement$. Rather than keep a backdoor for tests, I give it a real action. After TestServer.base() resets the webapp, the test writes views/demo/context.view.js into TestServer.WEBAPP. That file defines a show component bound to test.context, and the test posts $action$ show against /demo/context. It still checks that tenant comes back as t1. It needs java.nio.file.Files imported, and writing the file has to happen after base() so the reset does not wipe it.